The finish/result screen still calls an unclearly named analytics helper, a_2.F0, imported from kotlin.reflect.full. It also uses accessors for the key-value store, the policy preferences and the application context that the rest of the app is moving away from. This file should use the same analytics entry point, store package and app-instance accessor as the other screens being moved over. The event names and parameters must stay exactly the same, and so must the back-to-main preference default and the memory lookup. Reports and screen behaviour must not change.

On the result screen, the events "event_finish_page_show" and "event_finish_page_close" go through a_2.F0. That helper is imported from kotlin.reflect.full, and its name says nothing about what it does. The backMainIsButton flag is read with KeyValueStoreManager.get(this).getPreferences() from the kvstore package, and the result is cast to PolicyPrefs from the policy package. The GARBAGE_CLEAN branch gets the ActivityManager through MApp.getContext(). Other files that change alongside this one, such as the recall fragment, the widget activity, the exit dialog and the click dispatcher, are moving to EventLogger.logEvent, keyvalue.KeyValueStoreManager.getInstance(...).getDefaultStore(), prefs.PolicyPrefs and MApp.getInstance(). This file needs the same move, or it will reference names that no longer match.

The approach is to swap each call site one for one and leave the arguments untouched. The event names and the maps passed with them stay the same, including the "source" entry from function.trackSource and the eventParams map with from_recall, from_finish and click_type. The kotlin.reflect.full.a_2 import goes, and app.analytics.EventLogger comes in. I could wrap the new calls in a local helper, but the other files call EventLogger directly. A wrapper would just add one more unclear layer, so I call it directly too.

The riskiest point is the cast. getDefaultStore() must still return something that can be cast to prefs.PolicyPrefs. If it doesn't, the cast throws on screen creation, so I still need to check that return type. The "key_result_back_main_is_btn" lookup keeps its default of true, so tvBackMain stays GONE when the key is missing. For the memory branch, MApp.getInstance() should be an application Context that can return ACTIVITY_SERVICE, and the fallback used when totalMem is zero stays as it is. There are also other imports in this file, such as v_2 and Random, that I'm not changing.

A test should check that opening and closing the result screen logs both events with the same names and parameter keys as before. It should check that a missing preference key still hides the separate back-to-main text. It should also run the garbage-clean path, including the zero-total-memory fallback, without a crash.